On the set/reset trade-password screen, three failure paths leave the UI stuck. When the request for a verification code fails, the resend countdown keeps running, so the user cannot ask again until it runs out, and nothing says what went wrong. Submitting an empty password sends it to the server anyway. When the server rejects a password update, the loading dialog stays on screen. Each of these should recover cleanly with clear feedback.

In the code-request flow, `time.start()` runs before `getRequestService().getCode(...)`, and the `onError` callback is empty. A failed network call therefore leaves the countdown ticking and the button locked, and the user gets no message. Moving the start into the success callback would delay the button's disabled state and allow double taps while the request is in flight. So I keep the early start, and in `onError` I call `time.cancel()` followed by `time.onFinish()`. `cancel()` alone does not restore the button text and enabled state; that reset probably lives in the timer's `onFinish`, which I need to confirm. Then I call `onFailure()` so the activity's common error feedback appears. I need to check that `onFailure` exists on the base activity and runs on the UI thread.

For the password step, `first_pwd.equals(confirm_pwd)` is true when both fields are empty, so an empty password gets submitted. I check for an empty first password ahead of the match check and show "请输入交易密码" (please enter a trade password). In both `resetPwd` success handlers, the non-success branch shows `obj.getMessage()` but never calls `dissMissDialog()`, so the loading dialog stays open. I dismiss it there in both places. Tests should check three things: a failed code request re-enables the button, an empty password never reaches the server, and a server rejection closes the dialog and shows its message.